The city bike URL loader decides whether the user already has a usable payment method. Today it counts ExtendedPaymentMethod or LinkedPaymentMethod. That check should instead accept ExtendedPaymentMethod or ExtendedPaymentMethodB, so users who hold the latter are treated as having payment set up.

In CityBikeUrlLoader's suspend body, the loop walks the PaymentReference list. It sets paymentAdded and breaks as soon as a reference's paymentMethod is an ExtendedPaymentMethod or a LinkedPaymentMethod. The requirement now is that the second qualifying type is ExtendedPaymentMethodB, which probably lives in payment2 next to ExtendedPaymentMethod. Without this, a user whose only method is that type is treated as having no payment, and whatever branch follows the loop probably sends them down the wrong path. The smallest fix is to swap the instanceof target and the import, and keep the loop and early break as they are. I would rather not restructure this into a polymorphic check here.

Something needs a look: whether LinkedPaymentMethod is still used or still exists elsewhere. Other places that test for it probably need the same swap so behaviour stays consistent. An empty list still leaves paymentAdded unset. A test should cover three cases. A list holding only ExtendedPaymentMethodB sets paymentAdded. A list with ExtendedPaymentMethod still does. A list with neither leaves it false.